When the Dominator sword is swung, the instant-damage effect is meant to land on the entity the swing targets, the same one the flash particle marks. Today it goes to whichever player is nearest that entity instead. Often that is the swinger, so the wielder hurts themselves and mobs take no damage. The hit should land on the targeted entity.

The swing procedure runs two commands from the same look-ray-based source. Both select the first entity within 4 blocks that is not an item, with limit=1 and distance=..4. The flash uses "execute at", which is right for particles because only the position matters. The damage command copies that form, "execute at" and then "effect give @p". "at" only moves the execution position, so @p picks the nearest player to the found entity. That can be the swinger, and a mob as target never gets hit. The existing comment even admits this.

The fix is to switch to "execute as" and give the effect to @s. The found entity then becomes the executor and gets the effect directly, and the targeting stays the same as the flash. I will not try to exclude the swinger by name or tag, because the root problem is @p, not who happens to be nearby. As the updated comment will note, the selector can still pick the swinger if they are the first non-item entity found. The comment needs rewording to match. A test should swing at a mob and check that the mob, not the nearest player, gets instant damage. The dash branch stays unchanged.